On the remote control screen, the plus and minus temperature buttons and the mode buttons can get stuck when a touch is interrupted or ends in an unexpected way, for example when the system cancels the gesture. The long-press repeat can keep running, the button stays in its pressed image, and the new temperature may never be sent or the status never refreshed. Any finished gesture, including a cancelled one, should leave the buttons reset and the temperature sent. Each special-mode request should also stop leaving a background timer running after it fires.

Today the plus and minus touch handlers only do their cleanup in one branch of the ACTION_UP case. That branch sets images such as op_plus or op_plus_gray and resets the back image. When its condition does not hold, the up event falls through and does nothing. ACTION_CANCEL is not handled at all. So if the parent takes over the gesture, or the up arrives in the other branch, several things stay as they are: mPlusButtonDownFrag or mMinusButtonDownFrag stays set, the mLongClickPlus or mLongClickMinus task keeps running, mLongClickFrag is not cleared, the image stays pressed, and neither changeCircleTemp nor the one-second data refresh is scheduled. The mode image handler has the same gap. It restores the image when the finger moves outside the button, but not on cancel.

I want one reset path per button, called from both the missing up branch and ACTION_CANCEL. So I'm adding endPlusPress and endMinusPress. Each clears the down flag, cancels and nulls the long-press task, and then picks an action. If a long press actually moved mCurrentTemp away from mCurrentTempBeforeClick, it calls changeCircleTemp. Otherwise it calls mTimerControl.scheduleUpdateDataInfoRequestInOneSecond. Then it clears mLongClickFrag and sets the button image, grayed at mMax or mMin. I could try to fold everything into the existing up branch, but the cancel case needs the same work, so a shared method avoids a third copy. I'm leaving the existing branch as it is. I should still check whether its own logic should later call the helper, since the two now overlap. For the mode buttons, restitutionModeImage is already the reset, so cancel only needs to call it.

There are edge cases. A cancel can arrive before any long press started, so the task may already be null. The null check handles that, and cancel(true) on a task that has finished is harmless. A cancel after a long press that did not change the temperature should only schedule the refresh, not send. The reset also depends on mMax and mMin for the gray image, so the button at a limit stays gray.

Separately, the special-mode scheduling makes a new Timer and schedules one task after 1000 ms, but a Timer that is never cancelled keeps its thread alive. I'll capture the timer in a final local and cancel it inside run() after setSpecialModeRequest. I use the captured reference rather than mSpecialTimer because the field may already point to a newer timer. Tests should send ACTION_CANCEL mid-long-press and check that the task is cancelled, the flags are cleared, the image is reset, and changeCircleTemp runs only when the temperature changed. They should also send a cancel to a mode button and check the image is restored.